When the system destroys and recreates OrderScheduleFragment, for example after rotation or process death, its order_id is lost because it was only passed in through a constructor. The restored screen then has no order to work with. The fragment should keep its order_id across recreation.

Right now order_id is set only by the constructor that takes it. The platform rebuilds fragments through a no-argument constructor, so a restored instance ends up with order_id null and probably a null context too. I'll add an explicit empty constructor and write order_id into the outState bundle in onSaveInstanceState. In onCreate I'll read it back, but only when a saved bundle exists and order_id is still null, so a value from the constructor is never overwritten. I'll also fill context from getActivity() when it is missing. Moving to setArguments would be cleaner, but it would mean changing every caller. The saved-state route fixes recreation without touching the callers.

The same gap exists in the other order, run-order, shop-evaluation, merchant and shop-order fragments, and each needs its own fields saved in onSaveInstanceState and read back in onCreate. A test should recreate this fragment, for example by rotating the screen, and confirm that order_id and context are set again.